Several activities pass bare numbers to Android framework calls: 1024 for the fullscreen window flag, 0 for the shared-preferences mode and the Base64 flag, 17 for gravity, and so on. Readers have to rely on nearby comments or memory to know what each number means, and those comments can drift from the code. The wanted outcome is that these calls read as what they do, using the platform's named values, with no change in runtime behaviour anywhere.

In the wallet screen, onCreate calls getWindow().setFlags(1024, 1024), opens the "MyPref" preferences with mode 0, and decodes the stored "image_new" string with Base64.decode(encodedImage, 0). The only hint of meaning is a comment that says flag 0 is Base64.DEFAULT. Each of these numbers is the value of a platform constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE and Base64.DEFAULT. I'm swapping in the names. That needs an import for WindowManager. MODE_PRIVATE resolves because the activity is a Context. The Base64 comment becomes redundant, so it goes. I'm not wrapping these calls in helpers. A helper would hide the framework call, and the named constant already says everything the comment did. I'm also leaving the odd encodedImage.equalsIgnoreCase("") statement alone, since touching it is outside this cleanup.

The same pattern shows up in the start, splash, slot machine, login, invite and detail activities. There I'll use PERMISSION_GRANTED for permission checks, Build.VERSION_CODES.LOLLIPOP for the API 21 check, Gravity.CENTER, FLAG_GRANT_READ_URI_PERMISSION and Color.TRANSPARENT. Each constant must equal the literal it replaces, so the compiled behaviour stays the same. No test can see the difference. A quick check is that each screen still runs fullscreen, the wallet screen still reads the same "MyPref" file that the start screen writes, and the avatar still decodes.